The test helper that finds a skin-styled button doubles as the sound-button finder when it is passed null. That hidden meaning makes the sound tests hard to read. The helper also casts imageUp blindly, so any button whose icon is not a TextureRegionDrawable could break the lookup. Sound-button lookup should be explicit and robust.

Right now `button(String style)` in GameCase has two jobs. Given a style name, it returns the ImageButton whose style is the matching skin ImageButtonStyle. Given null, it looks for a button whose `imageUp` is non-null, casts it to TextureRegionDrawable and compares the region with `Assets.soundOffIcon`. The sound tests in AppTest call `button(null)`, which tells the reader nothing. The cast also throws if some other button has a non-region drawable as `imageUp`.

I'm splitting the sound lookup into its own `soundButton()` helper. It checks `instanceof TextureRegionDrawable` before comparing the region, which also covers the null case. `button(style)` then only does the skin-style match. A private `region(Drawable)` overload keeps the cast in one place, and the existing `region(Actor)` delegates to it. Every `button(null)` call has to move to `soundButton()`. Any other callers of `button(null)` in the project still need checking. The sound tests should keep proving that muting persists across launches.